The abstract base class for selectable menu entries is called Widget2. The name says nothing about what the class is for and looks like a leftover numbered variant. Every button, label, row, selection group, layout and screen that deals with menu entries carries this unclear name, which makes the menu code hard to read. The class should get a name that says it represents a menu item. Behaviour must stay exactly the same.

Widget2 is the abstract base for ToggleButton, LabelWidget, TextButton and ChoiceRow. It holds the body region, visibility, state, position, the selection listener and the selected flag. The name is opaque. Every use treats it as an entry in a menu or selection list: GameMenuScreen keeps a pendingItem and a closeItem of this type, builds the restart, resume, options and exit array from it, and receives it in onSelect and onItemPicked. TitleScreen, MainMenu, SelectionGroup, ListContainer, ItemWheel, TableLayout and GridLayout pass arrays of it around as well. I'm renaming the class to MenuItem because that matches how the code uses it. A softer alias isn't possible in Java, so a clean rename across every reference is the straightforward route.

This is a pure rename. Field types, parameter types, array types and the constructor name change, and logic does not. In GameMenuScreen the identity comparisons against restartItem and the other items are unaffected, and the pendingItem null guard still works the same. The SelectionListener2 interface's onSelect signature probably has to change too, along with WidgetGroup's widgets field and getWidgets, and any other subclass or caller of the old class. Those files still need a look so nothing still refers to Widget2. The real test is that the project compiles with no remaining Widget2 references. A quick check that menu selection, the close animation and layout placement behave as before is enough to confirm nothing shifted.